In LoggingBuilder, the parameter of cleanupBase that holds a system property name is called `home`. That reads as if it held a directory path, which makes the method hard to follow. Renaming it to say it is a property name makes the code clearer, and behaviour should stay exactly the same.

cleanupBase takes the name of a system property and reads its value with System.getProperty, falling back to "." when it is unset. It logs the name and value, makes the value absolute with forward slashes, and, when it finds that base inside the normalised URL, writes "${" plus the name plus "}" followed by the rest of the original URL into the buffer. The parameter is called `home`, yet it is never a path. It is the key that gets looked up and then written back as a placeholder. A reader can easily mix it up with `value` or `base`, which really are paths.

I'll rename it to `propertyName` and update its three uses: the getProperty call, the debug log, and the placeholder append. It is a private parameter, so callers pass it by position and nothing else has to change. Existing tests that check the `${...}` substitution should keep passing unchanged.